The music screen's view model no longer compiles against the current media, player and title APIs it depends on. The code reads the token provider, the player's position and duration, the song track's artist field and the title-update parameters under names those APIs apparently no longer expose. The build needs to succeed again, with playback, artwork and titles behaving exactly as before.

MusicViewModel touches several outside APIs. providerForSongDescriptionItem reads mediaImageFactory.tokenProvider as a property. The title branch calls updateTitle with named arguments value and shouldStore. createTrack builds a SongTrack with trackArtist. launchPlaybackStateJob reads musicPlayer.currentPlaybackPosition and currentTrackDuration as properties. The same kind of mismatch appears elsewhere in the project, for example VideoDetailModel's token provider access and another caller's updateTitle argument, so the declarations these call sites target have probably moved to explicit getters and renamed parameters. I'll align each call site to the names in those declarations instead of adding shims or extension properties on my side. Shims would only hide the drift and add aliases that nobody owns.

The changes are meant to be pure renames. The arguments still pass the same values, and because they are named, their order doesn't matter. updateTitle still receives the formatted screen title with forced storing, and the polling loop still emits the same two numbers into PlaybackState once a second. I still need to confirm that getTokenProvider keeps the nullable Provider<String> return type, and that artistName on SongTrack takes the same string getArtist returns. Tests should check that createTrack carries the artist through, that the placeholder path stores the title, and that the emitted PlaybackState reflects the player's position and duration.